Device types, notification IDs and data types are written as bare numbers across the app. In the users list, the bracelet check compares getDeviceSelected() against 2. These literals are hard to read, and it is easy to mistype or mismatch them. Each one should name what it means, and the behaviour should stay exactly the same.

In UsersListAdapter's click handler, the literal 2 stands for the bracelet. The code refuses to switch to a different user when getDeviceSelected() is 2 and both users are non-null with different ids. It then shows the bracelet_user_change_not_allowed message with an empty button handler. The same 2 shows up elsewhere for the same device, in getDeviceAddressIfConnected(2) calls. But 2 also means other things in other places: an alarm ID and a record data type. That overlap is exactly why the bare number is confusing. I am replacing it here with the shared named constant AppConstants.DEVICE_BRACELET_ALL, which the other callers use too, rather than adding a local field, so every file agrees on one definition.

The constant must keep the value 2, or the selected-device comparison silently stops matching. The adapter also needs the AppConstants import. Nothing else in the condition changes. A test should select the bracelet device and confirm that switching to another user is still blocked and shows the message, while choosing the same user or another device still goes through.